When a group is created with a picture, the request body puts the image part's id under "hi" and "low" in "images". It should send the image URLs instead, so the new group shows the picture that was chosen. Editing a group has the same problem and should be fixed in the same way.

Right now CreateGroupRequest checks image.getHi().getId(). When that is non-null it builds one JSON object with "hi" and "low" taken from the ids and wraps it in the "images" array. The wanted payload is the URLs, so the condition and both values should read getUrl(). The gate must move too. If it stays on the id while the values come from the URL, a hi part that has an id but no URL would send an "images" entry without "hi". Keying it on the URL means the key is left out entirely when there is nothing to point at.

The existing precondition still holds: image and its hi part must not be null. A null low URL is skipped by putOpt, as before. EditGroupRequest has the same block and gets the same treatment. The comments that still mention "id" should probably be reworded. A test should pin down three cases: a hi URL produces "images" with the URLs, a null hi URL leaves "images" out, and a null low URL leaves "low" out.